The fields behind the skill detail popup in the clan menu have misleading names. The popup is open when `classInfoReady` is true, its text sits in `events`, its colours in `eventColors`, and its icon in `itemId`. None of these names says what the field holds, so the key handling, pointer handling and drawing code for the popup is hard to read. The fields should be renamed after what they mean. The popup must behave exactly as before, and the clan tests should keep checking the same things under the new names.

Today, picking a skill row in ClanMenu calls `showSkillInfo` and `requestDetail`, then sets `itemId` to the icon. The popup draws while `classInfoReady` is true, using `events` and `eventColors`. `InGameCanvas.popupLine` scrolls from 0 to `events.size() - 1`, and Back (-7) resets it and clears `classInfoReady`. `InGameCanvas.handlePopupKey` follows the same rules. The trouble is only in the naming. "classInfoReady" and "events" suggest class info or an event log, when they are really the open flag and the lines of a detail popup.

I'll rename the fields to `detailOpen`, `detailLines`, `detailColors` and `detailIconId`. I'll also rename the methods to `requestSkillDetail` and `loadIcon`, because those are what the calls do. I'm renaming rather than wrapping the fields in accessors, because callers reach into `host` and `game` directly throughout, and a straight rename keeps every comparison and bound the same. Several other places change together in the same pass: ClanMenu's key and pointer paths and its paint call, `handlePopupKey`, and related names in GameSession such as `popupOpen`/`closePopup` and `sendJoin`. Other readers of the old names probably exist too and still need a look so nothing is left behind.

The ClanTest cases should keep their assertions unchanged apart from the field names. Key 48 opens the popup, and its first line is "Сила клана". Back closes it. The last line is "Требуемый ур:1", and its colour is `GameData.statusColors[0]`. The popup holds exactly 5 lines, with the clan-level line at index 3 and the required-level line at index 4. That pins the "made once, not each frame" behaviour across the rename.